The reasons dialog binding, like the other hand-written bindings, still refers to the unclearly named types `b0.k.f` and `b0.k.o.a.dataBinding` instead of the data binding library's own types. It should accept a standard `DataBindingComponent` and register itself on the root view under the library's `dataBinding` tag id. That way it builds against the library, and lookups from the root view find the binding.

Today `ReasonsDialogBinding` takes a `b0.k.f` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` with three slots and on to the `ButtonListBinding` super constructor. It then tags the root with `b0.k.o.a.dataBinding`. What those names stand for is unclear. `mapBindings` and the library's tag lookup probably expect the library's `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. With these names the class either fails to compile or stores the binding under a key the library never reads.

The clean fix is to import `DataBindingComponent`, use it in both constructors, and tag the root with the library's R id. Adding aliases for the odd names would only hide the mismatch. The slot count, the view id mapping for `btn_cancel`, the zero observed fields, and the clearing of the `layoutRoot` tag all stay as they are. The same swap is needed in the sibling bindings (chat message, topic item, upcoming lesson plan, subject participation, task remark). Task remark also moves `BR._all` to the library's baseAdapters `BR`. I still need to check that `ButtonListBinding` declares its constructor with `DataBindingComponent`, and that callers that pass a component still compile. A test should inflate the dialog layout, build the binding with a null component, and confirm that looking up the binding from the root view returns this instance.